The private helper in ImageManager that writes image bytes to the disk cache and decodes them into a bitmap is misspelled as "decocdeBitmap". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and image loading must behave exactly as it does today.

ImageManager has a private static helper, decocdeBitmap, that runs an AsyncTask. Per its comment, it writes the bytes to DataCacheManager and decodes them with a 500 x 500 target off the main thread, then delivers the result in onPostExecute. It has two callers. One is the cache-hit path, where DataCacheManager returns bytes for the item's key. The other is the OkHttp callback, after response.body().bytes() returns non-null. The misspelling is purely cosmetic, but anyone grepping for "decode" misses it.

The method is private, so only this class can reference it. Renaming it to decodeBitmap and updating both call sites covers everything here. No other changes come with this one, but I'll search the project for any stray mention of the old name, for example in comments. The signature, the AsyncTask body and the null branch that posts setResult(null) all stay the same. No behaviour changes, so a compile and the existing image-loading checks are enough. A test, if any, should confirm that both the cached-bytes path and the downloaded-bytes path still deliver a bitmap to the ImageCacheItem.